Tapping a dashboard card with shared-element transitions enabled starts the target screen with a plain launch. The list of shared views it builds is never used, so there is no animated transition. Tapping a card whose holder is not bound to a position, where the adapter position is -1, is not guarded at the low end and can index the class list with a negative value. The wanted outcome is that tapping with transitions enabled runs the scene transition using the collected views. The transition must still work when the window has no status or navigation bar view. A tap on an unbound card must start nothing.

In onItemClick, when sharedElementsEnabled is true, the code collects pairs: item binding views such as the title, the status bar and navigation bar backgrounds, and the toolbar. It copies them into pairArr and then calls ActivityLauncher.launch(this, className), which drops all of that work. The non-shared branch also uses ActivityLauncher.launch, so the two paths behave the same and the transition never happens. The bounds check is only `position < classes.length`. getAdapterPosition() returns -1 for an unbound holder, so -1 passes the check and classes[-1] throws.

For the shared path I build the intent with ActivityUtils.buildIntent, which this method already uses to resolve the app bar layout. I start it through ActivityCompat.startActivity with ActivityOptionsCompat.makeSceneTransitionAnimation(this, pairArr).toBundle(). I use the compat classes rather than the framework calls so older API levels still behave through the support library. I leave the else branch on ActivityLauncher.launch. One edge case matters here. The status and navigation bar views can be null when the window does not draw that bar, and a null shared element is refused when the scene transition is built. So I only add those two pairs when the view is non-null. The toolbar and title pairs stay as they are. For the position I tighten the check to `position >= 0 && position < classes.length`, and I update both comments to say out-of-range positions are ignored rather than only positions past the end.

The test should pin the negative case. The existing test clicks position 1 and expects no started activity. I rename it to cover any position outside the list. I also create a view holder from the recycler's adapter without binding it, perform a click on its itemView, and assert that getNextStartedActivity() is still null. A test checking that the shared path actually starts an activity with options would be worth adding too.